Events replicated to Raft followers lose their tracing context. The copy that reaches a follower carries no link to the publish that produced it, so a single event cannot be followed across nodes. The replicated copy should keep the original trace id and carry its own span for the replication step.

In GrpcRaftTransport, each StreamEvent in a RaftLogEntry goes through SERIALIZER.serialize as-is when the entry is framed for a follower. Publish now starts a trace on events that lack a traceparent, and the geo replicator and both DLQ paths continue that trace with their own span name. Replication is the one hop still left out. I plan to serialize event.withHeaders(DistributedTracer.continueTrace(event.getHeaders(), "replicate")) so the trace id stays the same and the follower's copy gets a fresh span. I'll leave the leader's stored event alone, because the new headers apply only to the bytes sent.

I still need to check a few things. continueTrace has to handle an event with no traceparent, for example one written before tracing existed. withHeaders should merge headers and not drop the existing ones. Also, the follower will store the rewritten headers, so its copy is not byte-identical to the leader's. A test should replicate an event and confirm that the follower's copy has the same trace id with a different span id.